On the About screen, choosing "check for updates" from the menu starts a version check in the background. If the user closes the screen before the check finishes, the result still tries to show its dialog on an activity that is already gone. That can crash the app or leak a window, and the user sees an error for a screen they left. When About is closed while the check is still running, nothing should appear, and the app should stay stable. A test should keep this from coming back.

Selecting menu_check in AboutActivity probably starts an AsyncTask on the serial executor. The task asks the server for the current version and, when the installed version is older, shows an AlertDialog from its result callback. Nothing seems to check whether the activity is still alive when that callback runs. So if the user leaves About mid-check, the dialog is built against a destroyed activity. On a device that usually ends in a bad-token crash or a leaked window.

My plan is to have the result path do nothing once the activity is finishing or destroyed. Cancelling the task in onDestroy would also work. But a guard where the dialog is created covers every way the screen can go away, and it does not depend on the task seeing the cancel in time. I still need to look at the rest of the About code to see whether other dialogs or toasts come from the same callback. I also want to see how the task holds the activity, since these may need the same care.

The test has to reproduce the race on purpose. First it waits for the test server. It sets the installed versionName to "0.9" so the check has a reason to offer an update, and turns the net state on. Then it selects the menu item and destroys the activity through its controller right away. To make sure the background work has really finished, it queues a latch on AsyncTask.SERIAL_EXECUTOR behind the check and waits on it. Then it idles the main looper so any posted result runs. Last, it asserts that ShadowAlertDialog has no latest dialog. Without the guard, that assertion should fail.